The splash screen has no single step that resumes launch once the user answers the notification prompt. After that answer it should ask for fine location, then, on Android 11 and later, ask for all-files access if it is missing, then open the next screen. Right now first-run setup can stall or skip permissions.

Today SplashActivity has navigateNext, which goes to the language picker if no language was ever chosen and to home otherwise. Nothing chains the permission steps after the notification answer. I want one entry point, continueLaunch, that callers use once that answer arrives. It calls ensureLocationPermission and stops if that returns false, probably because a request is in flight and its result callback resumes the flow; that callback still needs a look. If location is granted and Build.VERSION.SDK_INT is above 29 without Environment.isExternalStorageManager, it opens the all-files access settings for this package with request code 203. Otherwise it calls navigateNext. The handler for 203 still needs checking so it goes on to navigateNext.

Separately, the consent listener callback is now onConsentDone, taking com.google.android.ump.f?, so the override has to change name and type to match ConsentManager.ConsentListener. Its body, which dismisses the dialog, stays as is. Tests should check the order of the steps: no all-files prompt on API 29 and below, and navigateNext only after both permissions are settled.